The predefined event classes, such as DeeplinkNotHandledEvent, expose their wrapped UserEventBuilder through a public field named just `e`. That name tells callers nothing and reads badly wherever it is accessed. It should get a descriptive name, used the same way across the sibling event classes.

Right now DeeplinkNotHandledEvent builds a UserEventBuilder of type SESSION_DEEPLINK_NOTHANDLED in its constructor. It sets the session id and URL as dimensions and hands build() and validate() straight to that builder. The builder sits in a public final field called `e`. Because the field is public, the single letter is part of the class's surface, and it says nothing about what the object is. I'm renaming it to `baseEvent`, which says it is the underlying event the predefined wrapper delegates to. I'm keeping it public and final and leaving the behaviour alone, so this is a pure rename.

DeeplinkHandledEvent and SessionAppUpdateEvent use the same pattern, so I'm renaming their fields the same way to keep them consistent. Any outside code that reads `.e` on these classes will stop compiling, so I still need to search the project for such uses and update them. No new test is needed. The existing tests, if any, should still show build() and validate() delegating unchanged.